The adapters that pair a __typename with an inlined fragment still target standalone model classes with ad-hoc names, such as OnTextSerial, and a typename property. The generated models now live as nested classes of their owning fragment and use __typename. The adapters no longer line up with those models. They need to read into and write from the fragment-nested classes again so the project compiles and responses keep parsing as before.

UserItemAdapter currently declares itself as an Adapter of a top-level OnTextSerial. In fromJson it reads only __typename. It then rewinds the reader and hands the whole object to AvailabilityResultAdapter, because the fragment shares the same JSON level. It builds OnTextSerial with typename and textSerialFragment. toJson writes __typename and then lets AvailabilityResultAdapter write the fragment fields flat into the same object. The parsing logic is fine. What has moved is the model: the class is now BookItemFragment.OnTextSerial. Its properties are __typename and availabilitySnippetTextSerialFragment.

I keep the read-rewind-delegate structure exactly as it is and only retarget the types and property names. That means the Adapter type parameter, both return and parameter types, the constructor call with its named arguments, and the two property reads in toJson. I could add a typealias for the old name and skip touching call sites. But the sibling adapters (TypenameAdapter, NamedItemAdapter, ContentItemAdapter3, ItemRefWrapperAdapter, ProfileWrapperAdapter) all get the same direct rename to their fragment-nested types, so consistency favours doing it directly here too. Named arguments must match the new property names, or compilation fails.

Behaviour should not change. A missing __typename still throws on the `!!`. The JSON shape written stays flat with no nested key. A test should round-trip a BookItemFragment.OnTextSerial through toJson and fromJson and check two things: __typename comes first, and the fragment fields sit at the same level. Anything still referencing the old top-level OnTextSerial probably needs a look.